The device settings screens no longer build against the current device model and device-command API. The device object's password accessor and several command method and callback names have been renamed. The back-power (auto power restore) screen needs to use the current names so that reading and toggling the device's back-power state keeps working.

This activity reads the auto back-power state when the screen is created. It stores the reply in mBackPowerState and makes the switch clickable only once that reply arrives. On click, it sends the opposite state: 1 if the known state is 0, otherwise 0. Both calls pass mDevice.getPassword() along with the device id. The device model now exposes the password as getDevicePassword(), and the other settings screens are moving to that name at the same time. So this file probably stops compiling until it follows.

The fix here is only the accessor rename, in the get call and the set call. The method names setAutoBackPowerState and getAutoBackPowerState stay, and so do the callbacks AutoBackPowerCallback and AutoBackPowerCallback2. I still need to check that those signatures match the current DeviceCommands. Other files also move from getModel() to getProductId() and pick up renamed command methods, but this screen uses neither. A check should confirm three things: the screen loads the state from the device, a tap sends the inverted value, and the switch shows the state the device reports back.